UIUtil uses calls that no longer match the current AppMsg and settings-HTTP APIs: `AppMsg.a` with `.a()`, and a generic `http.request` for the app-update check. It should use the same toast style and show call, and the same update-check entry point, as the rest of the app so that it stays consistent and builds.

Today UIUtil shows its toasts in two places. One is the "网络好像不太好" notice in checkNetworkAvailable, and the other is the optional strMsg shown when showDialog is set in the update callback. Both use `AppMsg.makeText(..., AppMsg.a).a()`. The update check itself goes through `SettingsManager.getInstance(activity).http.request(1, getVersionName(activity), callback)`. Other screens such as VideoListActivity, SpecialNewsFragemnt and NearFragment are moving to `AppMsg.STYLE_ALERT` and `.show()`. They are also moving to descriptive HTTP method names like `requestVideoAndUsers`. So UIUtil has to follow, or it probably won't compile against the renamed API.

I'll switch both toasts to `STYLE_ALERT` and `show()`. I'll replace `http.request` with `http.checkAppUpdate`, keeping the same arguments: 1, the version name and the callback. Behaviour should stay the same. The `updating` guard stays untouched, and so does the showDialog condition. I should still confirm that `checkAppUpdate` keeps the old request's meaning for that first argument. A check would be that the app builds, and the no-network path still returns false and shows the alert-style message.